The scrolling button list draws any row that is partly inside its box in full, so half-visible rows at the top and bottom spill over the list's edges. Screens have had to paint over the area around the list to hide this. The list should cut rows off cleanly at its own edges, so it looks right on any screen without help from the surrounding screen.

Right now drawScreen in GuiScrollButtons loops over the buttons and draws every row whose span overlaps the box, meaning oY + buttonHeight > y and oY < y + height. A row that is only partly inside is still drawn at full height, so its top or bottom pokes past the list. The class comment says this outright and leaves it to the screen to paint over the overflow. That couples every screen to the list's layout. The overlap test only decides which rows to draw. It cannot trim pixels, so I need clipping during rendering. I'll turn on the GL scissor test around the row loop, sized to the list's box, and turn it off before drawing the scrollbar so the bar draws as before.

glScissor works in real window pixels with the origin at the bottom left, while the GUI uses scaled coordinates with the origin at the top left. So I get the scale factor from ScaledResolution built from the display width and height, multiply x, width and height by it, and flip y as displayHeight − (y + height) × scale. The overlap check stays, so rows fully outside the box are still skipped. The class comment should now say rows are cut at the edges. Screens that paint over the overflow can probably stop doing so, but that still needs a look. A test should check that, at GUI scales 1 and above, a half-scrolled row is cut exactly at the list's top and bottom, and that the scrollbar still draws.